EventBus events across the app are posted and matched by bare integers such as 8, 17 or 22. A reader can't tell what a number means, and a typo silently breaks routing. Each event should be identified by a readable name, and behaviour must stay exactly the same.

Right now Utils' logout path clears the preference sets and then posts an EventBean with type 8 and an empty message. MainActivity posts the same type 8 with the unread message count. Its onEvent switch matches 1, 3–5, 9, 22, 16, 17 and 19, and it posts 20 and 21 itself. HomeFragment posts 17, 4 and 22. Nothing ties these numbers to a meaning, so the comments have to explain them. I am replacing each literal with a named int constant in a shared EventType holder in the net module's event package. Plain constants, not an enum, let the existing EventBean constructors and the switch on getEventType keep working with constant case labels.

Type 8 becomes REFRESH_MSG_UN_READ_NUM. Every poster and subscriber of each number has to move at once, including ones in files I haven't checked yet. Each constant must keep its old value, because any call site I miss will still post the raw number. ShareAndPlayerTest already posts event 4 and asserts that the Share tab's last page opens, so it should switch to the constant and pass unchanged. That test does not pin down that the values did not shift.